TaskFactory's method names do not match the tasks they create. Screens such as the channel list fetch video details through a method named for scores, which misleads readers and invites wrong calls. Each factory method should be named for the task it actually creates.

In ChannelsActivity, when an item's info is missing, the two click paths show the get_video_info dialog, set adapter.selectedItem and lastPosition to 1 or 2, and call TaskFactory.newScoreTask with item.id. The dialog text says this is a video-info fetch, and the factory's doc comment admits that the class built is whatever the method body says, regardless of the name. newScoreTask probably builds the video-info task. I am renaming the factory methods to match their classes rather than keeping the comment as a warning, because the mismatch affects many callers. The rename has to happen everywhere at once, and this file only needs its two call sites switched to newVideoInfoTask.

The risky part is that newVideoInfoTask already exists with the same (Context, int) shape and is currently used by ApiCacheManager for category loads. A stale caller would still compile but silently fetch the wrong thing. So I need to move ApiCacheManager to newCategoryVideosTask in the same step and check every other newVideoInfoTask caller.

A test should confirm that each factory method returns the task class its name says. It should also confirm that a channel item without cached info starts a video-info request for that item's id.